IconContent and the other two-argument lambda classes implement an unclear interface, W9.e_2, through a method named h. Kotlin callers and the Compose runtime expect the standard two-argument function type instead. These lambdas should be passable anywhere a plain Function2 is accepted, with unchanged behaviour.

IconContent implements W9.e_2 and exposes its body as h(composerObj, changedObj). That method casts the first argument to Z.p_2, reads the changed mask as a Number, and draws the icon using the flags modifier. Because the interface is not the standard one, any API typed as kotlin.jvm.functions.Function2 probably cannot take this object without an adapter. The same pattern appears in SettingsLambdaWrapper, CcIconContent, ComposeLambda, and the coroutine bodies such as InitCoroutine and BannerLoadCoroutine. I will switch all of them together so that nothing is left implementing W9.e_2 by accident.

The fix is to implement Function2 and rename h to invoke, leaving the body as it is. I use the raw type here, matching the other composable lambda classes; the coroutine classes use Function2<Object, Object, Object>. I could keep h and add an invoke that forwards to it, but that leaves two entry points for one behaviour. Any remaining callers of h, and any casts to W9.e_2, still need a look. A test should call invoke with a composer and a changed mask and check that the icon composition does exactly what h did before.